Test ads are currently switched on only in debuggable builds, so a release build installed on a tester's or reviewer's device always shows live ads. There is no way to check ad placements there without counting fake impressions. Test mode should instead follow a stored app preference, which the existing numeric codes on the main menu already write. The banners should use the networks' test units when that preference is set and the production units otherwise. A test should cover both states for the menu banner.

Right now AdTestMode.isEnabled only checks whether FLAG_DEBUGGABLE is set in the application info. Under Robolectric the test build is probably debuggable, so banner tests always run in test mode and never exercise the production unit. I am switching the check to the app's preferences, read through AppComponent.get(context).prefs(). Test mode is on exactly when the key 55f2468d0277c5b3 holds 1; the menu's numeric codes write that key. Any other value, or no value at all, counts as off. That makes release builds switchable, and tests start from the production path by default.

In BannerViewTest I am pulling the menu setup into a helper, menuBanner(). It turns on fills, builds MainActivity, idles the main looper, checks that the banner_main placement holds a single child and returns that child as a BannerAdView. Returning the typed view replaces the old instanceof assertion and lets the test read adUnitId. The renamed test first asserts that the unit is not AdMobBannerProvider.DEMO_BANNER_AD_UNIT_ID. It then commits the preference as 1, builds a fresh menu, and asserts that the demo unit is now used. The mode is read at banner creation, so the second activity has to be a new one.

The banner tests will need the provider constant to be visible, and they assume each test gets a fresh app with empty prefs. Other ad providers that consult AdTestMode probably behave the same way now, but that still needs a look. Any tests that relied on debuggable builds implying test mode may need the preference set explicitly.